In the feedback attachment list, an item view can be reused after it was showing an image that was still loading. When it is then set to show a placeholder drawable, the late image load can overwrite it, so the wrong picture appears. The placeholder should stay once set.

In FeedbackAttachmentItemView, one branch builds a placeholder drawable tinted with the alarm_network_text colour and puts it straight onto binding.ivAttachment with setImageDrawable. Other branches probably hand the same ImageView to Universal Image Loader through ImageCacheHelper. When the view is recycled, an earlier display task bound to that ImageView can still be pending. When it finishes, it replaces the placeholder. The fix is to cancel any display task on binding.ivAttachment before setting the drawable. That requires an import of ImageLoader.

The loader's isInited flag should guard the cancel. If the singleton has not been configured yet, nothing can be loading, and calling into it would throw, so I skip the cancel in that case. Setting a blank image through the loader is an alternative, but it is heavier and depends on the same initialisation. A test should bind an image item, rebind the view to the placeholder case, and check that the placeholder is still shown after the load finishes. A second test should bind the placeholder before the loader is initialised and confirm nothing throws.